The BidMachine interstitial adapter is out of step with the reworked adapter base API that the sibling BidMachine rewarded and interstitial adapters are being moved onto. That API reads placement id, loaded state, error tag and the no-fill flag as Kotlin properties rather than getter and setter methods, and splits ad ids through a shared helper. This adapter should be brought onto the same API with no change in behaviour, so the module builds and the adapters stay consistent. It should also be open to subclassing, which it currently is not.

Right now the adapter works out its placement with adIdPart(adInfo.adId, 1) and stores the result in placementId19. It exposes the placement by overriding getPlacementId(). It overrides isLoaded() as super.isLoaded() combined with interstitialAd?.canShow() == true. In onAdLoaded it calls setErrorTag with the creative id, and on a load failure it writes adInfo.noFill. The sibling adapters now override placementId and isLoaded as properties, assign errorTag directly and split ad ids with adId.segment(1). That means the base class has probably moved to property style, and these method overrides will no longer override anything. I'll check that the no-fill field on AdInfo is really isNoFill before I rely on that name.

The fix is a mechanical port. I keep placementId19 as a value computed once, now from adInfo.adId.segment(1), and expose it through the placementId getter. The request builder reads placementId instead of calling a method. isLoaded becomes a property getter that keeps the same two conditions. errorTag is assigned directly, and the failure handler sets adInfo.isNoFill from the same check, error.code == 103. Any other code clears the flag, as before. I also make the class open, in line with InterstitialAdapter2 losing internal and staying open. The exact subclass that needs this is unclear, but nothing here stops it.

Behaviour should not change. A test should check that placementId equals segment 1 of the ad id and that isLoaded is false while interstitialAd is null even when the base flag is set. It should also check that the no-fill flag is true only for error code 103, and that errorTag is null when auctionResult is missing. Other callers of adIdPart or getPlacementId on this class still need a look.